The goods appraisal list keeps trying to load more pages after it reaches the end. When the server returns a short final page, or no data at all, the loader still reports that more appraisals exist. It should stop paging once the last page arrives.

Right now, onDataList sets noMoreData only when the batch is empty or its size is an exact multiple of 15. That test is backwards: a full page of 15 gives 15 % 15 == 0, so a full page is marked as the end. A partial page of, say, 7 is marked as having more, so the list asks for pages that don't exist. onNoData makes it worse by setting noMoreData to false, so an empty response leaves paging open and the next scroll fires another request.

The page size appears to be 15, so I'm replacing the modulo test with datas.size() < 15. A short or empty batch ends paging and a full batch keeps it open. In onNoData, noMoreData becomes true. One case remains: when the total is an exact multiple of 15, one extra empty request still goes out, and onNoData now closes paging correctly. Tests should cover batches of 15, fewer than 15 and zero, plus the onNoData path.